When a field has its own right drawable and starts empty, the clear-text field throws that drawable away, because an empty field always resets the icon area. Attaching to a window can also fail when no text watcher has been set yet. An empty field should keep its own right drawable, and attaching should be harmless at any point.

Today onTextLengthChanged calls hideSmartIcon whenever the length is 0, even if the smart icon was never shown. onAttachedToWindow syncs the icon with whatever text is already there, so an empty field probably goes down the hide path right away. That resets the right drawable and drops one the field set for itself. The fix is to mirror the show branch: hide only when smartIconShown is true. The tracking flag already exists, so this keeps both branches symmetric, and I don't need to snapshot or restore the original drawable inside hideSmartIcon.

onAttachedToWindow also calls addTextChangedListener(textWatcher) without checking it. Attachment can probably happen before textWatcher is assigned, for example during super-constructor work. So I skip the setup while it is null and leave listening false, and a later attach can still set it up. Tests should cover three things: an empty field with its own right drawable keeps it after attach, typing then clearing still shows and then hides the icon, and attaching with a null watcher does not throw.